The edit-element navigation events are hard to read. They call navigation methods with opaque one-letter names such as h and e, and they import route types from unclear packages. Closing the element editor should read plainly as popping back to the image generation screen, which stays on the stack, so the code is easier to maintain.

Right now CloseEditElement.onEvent first notifies the model modifiers with a ModelModifierState built from shouldUpdate and false. It then calls navController.h(ImageGenRoute::class, false), and the comment says this goes back without removing the image generation destination. The behaviour is what we want, but the call site doesn't say what it does. So I'll use popBackStack(ImageGenRoute::class, false). I'll also bring in the route as app.navigation2.ImageGen aliased to ImageGenRoute, so the rest of the file stays unchanged. I'm assuming h really is a pop-back with the inclusive flag set to false, and that needs a check before I swap it.

The sibling OpenElementSelection gets the same treatment. It moves from e to navigate with named builder and route arguments, and its imports change to aliased ones. The file header comments need updating so they stop naming h and e. Equality, hashing and toString still depend only on shouldUpdate. A test should pin that the pop targets ImageGenRoute with inclusive false. It should also check that the notification still happens before navigation.